The crash test that checks the app's error dialog is unreliable. While it waits for the dialog, it can read the latest dialog before any dialog exists, or before its message view exists, and fail on a null. The way it waits may also disturb the main looper while the crash handler's own thread is still building the dialog. Once the test ends, that dialog thread keeps looping into the next test. The test should wait quietly for the real message "很抱歉,程序出错了！", confirm that the activity finishes, and leave no running thread behind.

Today the test wraps the message lookup in a Callable that reads ShadowDialog.getLatestDialog(), finds android.R.id.message, and reads its text. It polls that Callable with AppDriver.waitUntil, and later waits on main::isFinishing the same way. The Callable does not check for nulls. If no dialog has been shown yet, or the dialog's TextView is not yet inflated, the lookup throws instead of simply reporting "not yet".

AppDriver.waitUntil probably also idles or advances the main looper between checks. The dialog is created on a thread of its own, so moving the main looper during that time is something I want to avoid.

I plan to replace both waits with plain loops that sleep for 50 ms, up to 200 times. The message read becomes null-safe, treating a missing dialog or a missing TextView as an empty string. The loop stops as soon as the text is non-empty, and the assertEquals against "很抱歉,程序出错了！" then checks the result directly. That means a timeout shows up as a clear mismatch rather than as an exception from inside the poll.

The second problem is that the dialog's thread keeps its Looper running after the test ends. I can reach that Looper through the AlertDialog's private mHandler field, using ReflectionHelpers. I need to grab it before clicking the positive button. Then, after assertTrue(main.isFinishing()), I call quitSafely on it, so that pending messages drain and the thread stops rather than looping on into the next test.

With these changes the Callable import is no longer used. I need Dialog, Handler and Looper imports instead. The test should pin down three things: the exact message text, that the activity finishes after the button press, and that the dialog's thread is stopped before the test returns.